Across the app, view lookups still wrap findViewById in explicit casts, such as (EditText), (ImageView) and (TextView). These casts are redundant noise that lint flags and that clutters the activities and view holders. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In ShareViewActivity.onCreate, the three field assignments for shareTextEt, shareImageIv and shareDeleteIv each cast the result of findViewById. The cast is probably left over from before findViewById became generic. Now the compiler infers the target type from the field, so the cast adds nothing. Dropping it keeps the same runtime behaviour. If an id ever points to a view of the wrong type, the implicit cast still throws a ClassCastException at assignment. So this is purely a readability and lint cleanup, not a change in behaviour.

I'm doing the same sweep in the other activities and holders: SecurityHintActivity, HomeActivity, NfcSecretPasswdActivity, QianActivity and others. This includes the ViewGroup, CheckBox and ConstraintLayout targets. In MessageActivity I'm only touching the single-line lookups, so the multi-line casts there stay as they are. No new tests are needed. A normal build and a smoke run of the share screen should confirm that the delete listener and image view still bind.